The recipe sheet GUI (opened with key U) should only produce a Can Feng Gu recipe sheet by swapping in a blank sheet from the player's inventory. Nothing currently pins down that arranging Can Feng Gu's card layout with no blank sheet on hand yields nothing. A regression test should cover this, so the sheet can't be obtained for free and the exchange rule stays enforced.

The existing tests in RecipeSheetJobsTest press U to open the GuFangguiMenu, fill slots, click, and then count what ends up in the player's inventory. They check that a wrong slot order gives nothing and that the right order gives the sheet. They probably always run with a blank sheet available, so the rule that a sheet costs a blank sheet is never checked on its own. If the menu's handling of clicks regressed and handed out CANFENGUGUFANG without consuming anything, no current test would fail.

I want a test that isolates exactly that condition. It uses Can Feng Gu's correct card: the three gu items and GUCAIYUANSHI in slots 0–3 followed by NAI_CHA_HUA and QI_BAO_HUA. The player holds no blank sheet. Clicking button 0 must still return true, since the click is accepted even when the exchange fails, and the player's count of CANFENGUGUFANG must stay 0. The layout has to be the correct one, so the only reason for failure is the missing blank sheet and not a slot-order mismatch. This is test-only work. I also need to confirm that the fixture's player starts without a blank sheet; if it does not, the setup must remove it first.